In DateFormatter, the millisecond parameter of formatToLong and formatMillis is misspelled "mills", which reads like a typo and confuses anyone reading the code. formatMillis also takes several needless steps to return one formatted string. Clean both up while keeping behaviour exactly as it is.

formatToLong and formatMillis both take a timestamp named "mills", while the method is named formatMillis and its doc comment speaks of milli seconds, so the name is a plain misspelling. I'll rename it to "millis" in both signatures and in the call from formatToLong into formatMillis. This is a parameter name, so callers that pass arguments by position are unaffected and no other file needs edits.

In formatMillis, the body declares a Date, sets a String to the empty string, assigns new Date(mills), then formats into timeStr and returns it. The empty-string start value is never used, so I'll just return simpleDateFormat.format(new Date(millis)) directly. The thread-local formatterCache lookup and its fill-on-miss stay exactly as they are. Behaviour is unchanged, so a test should pin that formatMillis still gives the same text for a fixed instant and pattern, and that formatToLong with "yyyyMMdd" still gives the eight-digit number.